When something is selected in the editing container, hasSelection only clears and reports text items. A selected sticker stays highlighted, and the method returns false as if nothing had been selected. Any selected text or sticker should be deselected, and the result should reflect that.

Right now hasSelection walks the container's children. It only acts on instances of TextStickerView whose isViewSelected is true: it calls setViewSelected(false) and sets the return flag. Every other overlay type is skipped, so a selected image sticker is never cleared and never counted. That is the cause. The check names the concrete text class instead of the common decoration type. DecorateView, which I import from com.garreza.photo.widgets.textsticker, probably sits above both the text and sticker views and declares isViewSelected and setViewSelected. I still need to confirm that TextStickerView and the sticker view both extend it.

I could add a second instanceof branch for the sticker class. Checking the shared supertype once is shorter, though, and it also covers any future decoration kinds. The loop still visits every child and keeps going after the first match, so it clears all selected items. The result is true if at least one was selected. Children that are not DecorateView instances, for example a StickerLayout, stay untouched. I'll update the doc comment to mention stickers. A test should put one selected sticker alone in a container and check that it gets deselected and the method returns true. It should also check a mix of text and sticker, and an empty container, which should return false.